Several lambdas in the call screens copy `this` into a local, such as `holder`, `view`, `self`, `fragment` or `presenter`, and then reach members through it. Java lambdas already capture the enclosing instance, so the alias only adds noise. It should go, with the behaviour left unchanged.

In CallParticipantViewHolder's bind, a local `holder = this` is created right before the posted runnable. Inside it, `holder.mBinding.callerAvatar` is started or stopped depending on `viewModel.isConnected()`. A Java lambda captures the enclosing `this` implicitly, unlike an anonymous inner class where `this` would mean the runnable. So `mBinding` inside the lambda resolves to the same field, and the alias does nothing. I am dropping it and calling `mBinding.callerAvatar` directly. The lambda still captures `viewModel` from this bind. The field is read when the runnable runs, just as it was through the alias, so timing and the rebind behaviour the comment describes do not change.

The same pattern of an alias in front of a posted lambda or a subscriber lambda shows up in other places. These include WidgetCallerView, WidgetCallerAvatar, both call fragments, GroupVideoCallPresenter and RtcCallHandler. They all get the same treatment so the style stays consistent. None of these sites is inside an anonymous class where `this` would change meaning, so it is a pure cleanup. The existing behaviour is what a test should keep fixed: a connected participant stops the avatar animation after the post, and one not yet connected starts it.